Several schema and feed-media model classes still import helper types such as TreeNode, TreeUpdaterCompanion, TreeFieldAccessor and the builders from a bare `core` package. Those types belong under `app.core`, like the sibling imports already in these files. The mismatch can break compilation and needs to be consistent everywhere.

Right now this model class in com.dalnera.api.schemas mixes two import roots. ArgumentChecks, BaseTreeModel, ModelHelpers, PandoCreatorFactory, ParcelableCreator and UnsupportedOperations come from `app.core`. ColorAtTextRangeDictBuilder, FieldAccessor, TreeFieldAccessor, TreeNode and TreeUpdaterCompanion come from a plain `core` package. The types that exist under `app.core` won't resolve from `core`. The same pattern shows up across many generated-style models, including the GiphyMedia, sticker and reel CTA classes, and the effect classes in com.dalnera.feed.media.

I'll point each stray import at `app.core` and leave the class bodies alone. A star import or re-export shim would hide the mismatch, so I'd rather not. Adding `core` stubs would duplicate types and split identity, which matters for TreeNode, since it's shared across models.

Import order stays as it is to keep the change minimal. Other files with the same pattern need the identical fix. I should still grep for any remaining `import core.` so none are missed. The real test is that the module compiles, plus an existing parcel round-trip test on one of these models.